Network-availability checks are split across several helpers. Some screens and the cache loader ask one helper and others ask a different one, so "offline" can mean different things from place to place. Every caller should use a single shared check, so the pull-to-load-more, share and cache-loading paths all agree on whether the device is online.

Right now `onPullUpToRefresh` in `TradeNewsFragment` calls `Http.isNetworkAvailable()`. When that returns false, it shows the "网络不可用" toast and calls `onRefreshComplete()`. Otherwise it goes on to load the next page. The chips fragment and the share path in `NewsDetailHtmlActivity` use the same `Http` helper. `AQueryHelper` asks `AQUtility.isNetworkAvailable()` instead. Because there are two sources, the helpers could disagree, and I'd rather have one definition living next to the URL settings in `UrlConfig`.

So I'll point this fragment at `UrlConfig.isNetworkAvailable()`. `UrlConfig` is already imported here, so the `Http` import becomes unused and can go. The toast and the `onRefreshComplete()` call when offline stay exactly as they are. The same swap has to happen in the chips fragment, the detail activity and all three `AQueryHelper` cache loaders. I still need to look for any remaining `Http` callers before deciding whether that class can be dropped. A test should check that when offline, pull-up shows the toast and ends the refresh without making a request.